The CCTV screen never actually shows video. When a user opens it from the home's CCTV entry, they should see the area's cameras listed for picking. Picking one, such as "Simpang Pemda", should start that camera's stream playing on the screen. Today the loaded camera list is never offered. After a stream is asked for, the wait indicator just disappears and nothing plays. The feature is useless until a picked camera's live stream appears in a player inside the CCTV screen.

The hand-written binding for fragment_cctv holds the scroll view, the cctv_container and layout_content layouts, the progress bar, and the state widgets (layout_state, iv_state, tv_state_message, btn_retry). It has no field for a video surface. The fragment's delayed runnable for kind 14 only hides progressBar. handleCCTVState is empty, so the loaded cameras never reach the screen. There is also nowhere in the binding to attach a player. The layout probably needs a player_view element of type StyledPlayerView, and that still needs checking.

I'll add a playerView field of type StyledPlayerView to FragmentCctvBinding. It takes the slot right after progressBar in both the constructor and the bind call, which looks it up by R.id.player_view. Keeping the same positional order matters, because every argument is wired by position. I'm not building a player view at runtime inside cctvContainer, even though the fragment will add a Spinner there that way. A view declared in the layout keeps its place stable and lets the binding expose it for tests.

On the fragment side, handleCCTVState builds a Spinner. It has a "please choose" prompt at position 0 followed by the camera names, and it replaces any earlier spinner at index 0. The runnable releases any previous player before creating a new ExoPlayer for commonDomainDao's url. It registers the fragment as listener, sets playWhenReady, and hands the player to binding.playerView. It must return early when the fragment's view is gone. player and commonDomainDao become reachable from outside the fragment. The test should open CCTV from home and check that item 1 reads "Simpang Pemda". After selecting it, the test should assert that the player's media URI is the backend's cctv/pemda path, that playWhenReady is set, that playerView's player is the same player, and that the stream reaches STATE_ENDED.